When an FCM message includes an image URL, FCMService asks ErrorMessageFormatter, an error-formatting helper, to load the picture. It should load it through the app's Glide image loader instead, so push notifications with images build and post correctly.

In FCMService, a message with an image URL builds a request target by chaining with(applicationContext), asDrawable(), load(it) and a RequestListener<Drawable>. The chain starts from ErrorMessageFormatter, which is imported from errors. That object formats error messages and has nothing to do with image loading, so the asDrawable/load chain almost certainly does not resolve against it. The fix is to start the chain from GlideApp in imageloader, which is the generated Glide entry point. I could also call Glide.with, as the act preload worker does, but the rest of the chain and the listener are already written for a Glide request builder. GlideApp keeps any app-module configuration, so the request stays otherwise the same. Nothing else in the file uses ErrorMessageFormatter, so I can replace that import.

The comment says what must hold. When there is a URL, the notification is posted from the Glide callback whether or not the picture loads. When there is no URL, target is null, so each message is posted exactly once. A test should check three cases: a successful load posts one notification with the picture, a failed load posts one without it, and no URL posts one directly. Other workers are being moved onto NotificationCompat and Glide too. I still need to check that imageloader.GlideApp is actually generated in this module.